The hit-box accessors on SpriteFrame are called getRightEdge and getBottomEdge, but they actually return the left and top of the hit rectangle relative to the sprite origin, mirrored when the transform flips it. The misleading names make collision code hard to read and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

Both methods return an origin, not an edge. getRightEdge returns offsetX + hitOffsetX when bit 0x2000 of the transform is clear. When the bit is set it returns the negated far side, -(offsetX + hitOffsetX + hitWidth). That is the left x of the hit box after a horizontal flip. getBottomEdge does the same on the vertical axis with bit 0x4000, returning the top y. collidesWith then passes these values to overlaps as the rectangle's corner, together with hitWidth and hitHeight, which confirms they are left and top. I am renaming them getHitLeft and getHitTop. The arithmetic stays exactly the same.

Inside this class the callers are collidesWith and collidesWithFrame, and both need updating. These methods are public, so I still need to search the project for any outside callers. The renames in Sprite, Ball2, Spell and DrawQueue follow the same goal of clearer names. Since behaviour is unchanged, a test only needs to pin down that the flipped and unflipped values, and the collidesWithFrame results, match the current ones.